The Street View web view screen uses a web view client class named after news, which looks like it was copied from a news screen. The name misleads anyone reading or maintaining this activity. The client should be named for what it does here, with behaviour left unchanged.

ActivityStreetViewWebView sets up its WebView in updateUi. It enables JavaScript, attaches a private inner WebViewClient, and loads a Google Maps panorama URL built from latitude and longitude. That inner client is called NewsWebViewClient, although nothing about it relates to news. It takes the ProgressBar, makes the spinner visible when constructed, and, per its comment, hides it in onPageFinished. The name probably survived a copy from another screen, and it makes the class look shared or misplaced.

I am renaming the class, its constructor, and the one place it is instantiated in updateUi to StreetViewWebViewClient. Extracting a shared client would be more churn than this screen needs. Since the class is private and inner, no other file should reference it, so the rename stays within this activity. Behaviour does not change: the spinner still shows on attach and hides on page finish, and the URL is the same. A compile, plus a quick check that the spinner still appears and then clears, is enough to cover it.